The timed auto-close of the check-in dialogs is copied into each dialog: the search dialog, the approved dialog and the self-approved dialog. Each has its own handler, its own "dismiss once the app is back in the foreground" flag, and its own cleanup when the view goes away. The tests that cover these dialogs repeat the same long setup too: bringing up the printer connection, checking a code in at the scanner, and opening a search result's dialog. I want the close-while-backgrounded behaviour to live in one place and work the same in every dialog. The tests should state their scenario without the repeated setup.

Today every dialog built on BaseBindingDialog that closes itself after a delay carries the same code. It keeps a main-thread Handler and a dismissWhenStarted flag. Its onStart dismisses if the flag is set, and its onDestroyView clears the handler's callbacks. Each posted runnable does the same check: if isStateSaved, set the flag, otherwise dismiss. ApprovedDialogFragment has two handlers, one for the message's duration and a checkHandler for a check made inside the dialog. The three copies differ only in small details, so a fix to one could easily miss the others.

My plan is to move the shared part into BaseBindingDialog. That means a protected handler, a private flag, an onStart override, and a protected method that either dismisses now or marks the dialog to dismiss at the next start. The existing onDestroyView there already clears binding, and clearing the handler belongs in the same place, before super.onDestroyView(). In SearchDialogFragment and SelfApprovedDialogFragment, the posted runnables shrink to a call to that method, and their own onStart and onDestroyView overrides and Handler imports go. ApprovedDialogFragment keeps checkHandler, because it is a separate timer that it cancels on its own. Its onDestroyView still clears checkHandler and then calls super, which now also clears the base handler. Its doc comment needs rewording so it no longer claims to own both timers. I keep the handler protected instead of hiding it behind a "post dismiss after" helper, because SearchDialogFragment and ApprovedDialogFragment call removeCallbacksAndMessages before reposting. That restart behaviour has to stay.

The test class has the same kind of repetition. Two printing tests build a primary BluetoothGattService with a given write characteristic, add it to the single GATT the device shadow holds, and notify the connection. One of them wraps the shadow in place. The other keeps the BluetoothGatt itself, because it then takes the gattCallback and swaps in an empty callback. So the connect helper has to return the real BluetoothGatt, not its shadow, so the second test can still call shadowOf on it. The first test just ignores the result. The order has to stay the same: connect, then swap the callback, then check in.

Scanner check-in is also repeated. The tests switch to the action_scannen tab, wait for the view model's checkPoint, and pass a QR Result with the code to handleResult. A small helper taking the MainActivity and the code covers both uses. For the search tests, a helper takes the search fragment, a query, the expected result names and the row to click. It returns the dialog's view. The test about time running out in the background uses that view. The rotation test only needs the dialog to be open before mainController.recreate(), so it drops the return value. The parameter is typed as Fragment, since it only needs view and childFragmentManager. That adds an androidx Fragment import.

Edge cases are few. The helpers keep the same waitFor labels and conditions, so a failing wait reports what it did before. The expected result lists still have to match exactly and in order. The base handler is created at field initialisation like the old ones, so it probably still binds to the main looper.

The tests should pin down behaviour, not the helpers. Those are a dialog whose time runs out while the app is in the background closing on return, a dialog surviving a rotation and a shorter result list, and a print job being produced after a scanner check-in. I'll run the whole class to confirm the moved dismiss logic still behaves the same in each dialog.